The shop fragment's `refreshAdsIfEnabled` method has a misleading name. It suggests a refresh tied to some "enabled" setting. What it actually does is bail out unless the hosting activity is a `PremiumHost` that says ads should show. Readers of the shop observer misjudge what happens after a reward claim or a remove-ads purchase. The method should get a name that says plainly that ads are shown only when the host allows it.

Today the observer calls `shopFragment.refreshAdsIfEnabled()` in two places. The first is when `shopState.rewardClaimed` is set. The second is when a pending purchase's SKUs contain "removeads_tqao_20201123", which happens before the catalogue matching. Inside the fragment, the method returns early if there is no activity or if the activity is not a `PremiumHost`. It then defers to the host on whether ads should show. So "enabled" is really the host's permission, and I want the name to state that directly. I'm renaming it to `showAdsIfAllowed` rather than adding a wrapper or keeping an alias, because two names for one guard would only spread the confusion.

The observer's explanatory comments name the method when explaining the `rewardClaimed` flag and the remove-ads SKU, so they have to follow the rename or they go stale. The one-line comment above the method in the fragment still says "Refreshes the ads…", so I should check whether that wording wants adjusting too. Any other callers elsewhere in the project probably need updating and still need a look. Behaviour stays identical. A test should pin down that the method is invoked when `rewardClaimed` is true and when a pending purchase carries the remove-ads SKU. It should also check that the method does nothing when the host is not a `PremiumHost`.